Null-check calls across the app are spread over several in-house helper classes, all named NullChecks but living in different packages (util, checks, core). Their method names also differ: checkNotNullParameter, checkParameter and checkParameterNotNull all do the same job. This makes the code harder to read and maintain, and the helpers duplicate work the Kotlin runtime already does. The episode list adapter and the other adapters, activities and focus listeners should all use the Kotlin runtime's standard null-check calls. Behaviour and the messages passed in should stay the same.

In this episode adapter, onBindViewHolder and onCreateViewHolder validate their holder and parent arguments through util.NullChecks.checkNotNullParameter. The inflated RatingCardBinding and the root view passed into EpisodeViewHolder go through checkNotNullExpressionValue. Other files do the same thing through checks.NullChecks or core.NullChecks, under names such as checkParameter, checkExpression and checkExpressionNotNull. That drift is the problem: there is no single helper, and anyone reading the code has to work out whether these variants behave the same.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the (value, name) shape every call site uses. Pointing everything at it gives one convention without keeping or growing an in-house class. I could instead merge the variants into one NullChecks, but that would still leave a local class copying what the Kotlin runtime does. In this file the method names already match Intrinsics, so only the import and the receiver change. The message strings, including the long escaped "inflate(…)" text, stay word for word the same.

Two things still need a look. The Kotlin stdlib must be on this module's classpath. I also need to check whether the old NullChecks classes threw the same exception types as Intrinsics, because any caller catching a specific type could behave differently. After every file moves over, the NullChecks classes are probably left with no users and can be deleted. A test should confirm that passing null as holder or parent still throws, and that the message names the "holder" or "parent" argument.